Each time the status-folder watcher service posts a notice, two notification entries show up in the shade for the same event. Users only want one entry per notice, so the duplicates look like a glitch and clutter the shade. While in this service, it would also be good to clear out the leftover no-op statements and unused imports. That keeps the file easier to follow. Nothing the service watches or reports should change.

Both notice-building methods in FileSystemObserverService end by calling notificationManager.notify twice. The first call uses a hard-coded ID, 4 in one method and 3 in the other. The second call uses NOTIFICATION_ID. Because the IDs differ, Android treats these as two separate notifications, and that is where the duplicate entries come from. The fix is to have both methods post under NOTIFICATION_ID only, so repeated posts replace one entry instead of adding another.

I could have kept per-method literals so the two kinds of notice stay distinct. But the methods already post under NOTIFICATION_ID, and that ID is the one the rest of the service probably relies on. Making that the single ID is the smaller and more consistent choice. The trade-off is that a notice from one method now replaces a visible notice from the other rather than sitting beside it. I think that is acceptable for a single-purpose watcher. Any code that cancels notifications by the old literal IDs 3 or 4 would stop matching, so I still need to search the project for that.

The cleanup part has no behavioural effect. The constructor's `new ArrayList<String>()`, the `new StringBuilder().append(statusPath)` before the FileWatcher is created, and the `new Random()` in the notice method all build objects that are immediately discarded. Once they go, the ArrayList and Random imports are unused as well.

A test should fire a file event into the watched folder and check that exactly one notification from the app is active. It should also check that this notification carries NOTIFICATION_ID, for both notice paths.